The library keeps its own CSV preferences and context types, which duplicate Super CSV's CsvPreference and CsvContext. Callers have to build or convert separate configuration objects. Readers, writers and encoders should accept Super CSV's preference and context types directly, so one configuration works across both.

CsvWriterBase holds a CsvPreferences and a no-argument CsvContext from the org.evdanor packages. It passes both to a DefaultEncoder for every cell. The Encoder interface, DefaultEncoder and the reader classes (CsvReaderBase, LineReader, RowTokenizer, CsvReader) all take the same home-grown preferences type. I want the whole chain to take org.supercsv.prefs.CsvPreference and org.supercsv.util.CsvContext instead. Adding adapters that translate between the two types would keep both copies alive, and the aim is to drop the duplicates.

In this class, swapping the types is mostly mechanical. The one real difference is the context. Super CSV's CsvContext has no no-arg constructor, so I build it with three zero arguments: line number, row number and column. Probably nothing else here depends on those values, but that needs a look. A few method names also differ. DefaultEncoder must call quotesRequired and isSurroundingSpacesNeedQuotes. A test should check that writing rows with a Super CSV preference still quotes and escapes the same way as before.